Language resolution in LanguageUtils reads the site configuration through the names countryLangItems and countryLanguageTags. The configuration object keeps this data in supportLanguages and languageCodeMap, which are now typed as per-country lists of language items and country-to-language-tag strings. The language helper needs to read from those real maps. That way it builds against the configuration and resolves the language tag for a country, the default locale (including the IN case) and the selected-country fallback from the data the site config actually loads.

Right now LanguageUtils asks SiteConfigHolder.instance for countryLangItems[upperCountryCode] when it fills langItems. For the default tag, the IN locale in the AM environment, the countryMap it filters for the systemic-country fallback, and the selected-country default locale, it uses countryLanguageTags. The configuration class, which is probably what SiteConfigHolder.instance returns, holds this data in supportLanguages and languageCodeMap. Those maps are now declared as HashMap<String, List<LangItem>> and HashMap<String, String> instead of raw HashMaps. The Kotlin side should read the fields that actually carry the data.

I point every lookup straight at supportLanguages and languageCodeMap instead of adding alias properties under the old names. Aliases would leave two names for one map and hide which one the config populates. The typed generics also help: indexing by country code now gives List<LangItem>? and String?. The existing find on langItems, the ?: "" defaults and the isNotEmpty check on defaultLangTag keep working without casts. I keep the surrounding logic as it is. IN still comes from languageCodeMap["IN"] when the provider is missing or isAmEnv, a missing code still falls back to an empty tag, and the filtering that leaves IN out is untouched. I still need to check whether any other Kotlin or Java caller uses the old names.

A test should load a config with known supportLanguages and languageCodeMap entries. It should check that the tag for a country comes from the matching item or falls back to languageCodeMap. It should also check that an unknown code yields an empty tag, and that the AM branch returns IN with the locale for languageCodeMap["IN"].